In FlowerSurfActivity, the Picasso request chain and the grid header/footer calls use single-letter method names (`a`, `b`). They say nothing about what they do, which makes the screen hard to read and maintain. These calls should use the libraries' real, descriptive method names. Behaviour should stay exactly as it is.

Right now FlowerSurfActivity loads the commodity thumbnail through Picasso with `.a(R.drawable.img_loading).b(R.drawable.img_loading)`. It attaches views to the GridViewWithHeaderAndFooter with `gridView.a(headerView)` and `gridView.b(footerView.getView())`. From the matching calls elsewhere, `a`/`b` on the request are probably the placeholder and error drawables. On the grid they are probably header and footer registration. So I'm renaming them to `placeholder`, `error`, `addHeaderView` and `addFooterView`.

I keep the header-then-footer order and the same drawable for both placeholder and error, so the rendered result doesn't change. I'm not restructuring anything. The same renaming runs through FlowerSurfBySearchActivity, FlowerAreaActivity, ShopHomeFragment, the horizontal views and BannerAdapter. All of these must resolve against the real library APIs together, or the build will mix names. Other callers that still use the short names need a look. The test I need is mainly that everything compiles. Beyond that, a quick check should confirm that the header and footer still appear on the grid and that the loading image shows while the thumbnail loads.